In the room screen's code, several variables have names that say nothing about what they hold. bivoX and bivo are the counters that track profile-photo downloads while messages load. tb is a "match found" marker, find holds a count of spaces, and filteredStringBuffer is a plain String, not a buffer. Anyone reading the loading or message-sending logic has to reverse-engineer these before they can change anything safely. Rename them to describe their purpose, and keep behaviour exactly as it is now. This should make the image-loading completion logic easier to follow.

When messages load, the fragment walks indices from contdownB up to coff * 100. For each non-null entry it checks whether the user id was already seen in idreTTB. If it was, it reuses that image. If not, it starts funcdowimage3 and increments bivoX. Each success or failure callback increments bivo. When bivo equals bivoX, the callback dismisses alertDialogL and runs the follow-up loop over the entries. If bivoX stays 0, that same loop runs right away. So bivoX is really the number of photo requests issued, and bivo is the number finished. The names give no hint of this, and the whole completion check depends on reading them correctly.

I'll rename bivoX to photoRequests and bivo to photoRequestsDone. Both are fields, and both are reset to 0 before the loop. The new names make the equality check in the two callbacks read as "all requests done". The inner flag tb becomes found, because it marks that a matching id turned up. I considered turning it into a boolean, but I'm keeping the int. This task is about names only, and the checks stay found == 0 against assignments of 1. In the send handler, find holds countChar of the message with ' ', so spaces fits it. The comparison that the text length is greater than the number of spaces still rejects messages made only of spaces. In the whitespace-stripping InputFilter, filteredStringBuffer is a String built by concatenation, so I'll call it filtered. I'll keep the concatenation as is rather than switch to a StringBuilder, so the output stays the same.

These are all fields or locals inside one class. The field renames must reach every use: the declarations, the reset before the loop, the increment inside it, the zero check after it, and both the success and failure callbacks. If I miss one, the build should fail, not misbehave quietly. That holds unless some other unrelated variable in the file happens to share a new name, so I'll search the file for photoRequests and found before renaming. The field initializers stay as they were: bivoX had none and bivo had 0. The reset code sets both to 0 anyway.

There is an edge case I'm keeping, not fixing. If a callback fires before the loop finishes counting, photoRequestsDone could reach photoRequests early. That risk exists today, and changing the ordering is out of scope here.

Nothing outside this file should refer to these names, but a quick project-wide search is worth doing. For verification, the existing behaviour should hold. Loading a page with several distinct senders should dismiss the progress dialog exactly once, after every photo callback has returned, whether it succeeded or failed. A page where all senders were already seen should skip the downloads. A message of only spaces should still be refused, and typed whitespace should still be stripped by the filter.